Image uploads fail on a headless server because the image scaling path tries to open a window. A spec reused under the same id can also keep a stale "done" state from an earlier upload. Scaling should work without a display, and each upload should wait for its own image load.

Right now fastScaled builds a java.awt.Frame, sizes it, calls addNotify and asks the frame for an off-screen image, then disposes of it. On a host with no display, that Frame construction throws, so scaling is impossible there. The window serves no purpose beyond being an image factory. A BufferedImage of TYPE_INT_RGB gives the same drawable off-screen surface with no peer. With it, the Frame import goes and a BufferedImage import comes in. Callers probably draw onto the result through getGraphics, and a BufferedImage supports that. Whether any caller relies on transparency still needs a look, since INT_RGB has no alpha.

Separately, before the spec is handed to prepareImage as the ImageObserver, its readDone flag can still be true from an earlier upload that used the same id. The code that waits on it would then skip the load. So I reset readDone to false just before prepareImage. A test should pin down two things: scaling succeeds with java.awt.headless=true, and a second upload under one id really waits for its image to load.